When a post is deleted, a mention notification from a comment under it still quotes that comment's text. For example, Laras's "menyebutmu" notice still shows Bayu's words. The notice should stay, but once the post is gone it should no longer show the comment text.

Right now the mention notice probably keeps a copy of the comment text, or fetches it without checking whether the parent post still exists. Deleting a post sets `deleted` on it, and that flag probably does not reach the notifications built from comments under it. So "Coba baca juga" stays visible to Laras on /notifikasi after Sekar deletes her post. One option is to drop the notification entirely. I would rather keep the "Bayu Pratama menyebutmu" line so Laras still knows she was mentioned, and only stop quoting the comment. Where the quote is rendered or stored still needs a look. Checking the post's `deleted` flag when the notice is rendered would also cover notices that already exist. Scrubbing the text at delete time would not.

The test should pin down this flow. Bayu comments with "@laras" on `firstPost`, and we confirm "Komentar terkirim". Sekar deletes the post from /saya through the post menu, and we assert `firstPost.deleted`. Laras then sees the mention header but not the quoted text.